The test helper that drives the API dispatcher can only reach operations under the rule management module, because it builds that module prefix itself. Tests for other modules, such as the live traffic API, need to send requests to any module path with the same test user and parameters.

Today `call` in RuleManagementApiTest builds a proxied HttpServletRequest whose `getPathInfo` always answers "/fwarules/" plus the operation. It fills in the test user's apiKey and the name/value parameter pairs and returns the reply body. The module is fixed in that path, so a test for another module cannot reuse this setup. The live traffic test needs to reach paths such as "/v2/fwalivetraffic/<op>" and "/v2/fwalivetraffic/listSnmpDevices".

I am moving the body into a static `callPath(path, params...)` that takes the whole path, and `getPathInfo` will return that path. `call` stays as a thin wrapper that passes "/fwarules/" plus the operation, so existing callers keep working. I am not copying the proxy into the new test, because that would give two copies of the request setup to keep in step. Parameter handling and the apiKey stay the same. The new live traffic test exercises the helper from another class and also calls `callPath` with no parameters, so the empty case has to work.